The module screen's shortcut dialog is a stub today. It shows only a name field and an icon button, and its create and pin actions just close the dialog. No launcher shortcut is ever made or removed. Users should be able to create, update and delete real home-screen shortcuts for a module's action or WebUI from this dialog.

Right now `rememberDraft` remembers a bare `ShortcutDraft` holding little more than a name state. `configContent` and `ShortcutDialogBody` render a text card and an icon label from it. Nothing that runs the shortcut job can reach the selected module or the picked icon. So the dialog's confirm actions have no real work they can do. I'll remember a full `ModuleRecord` editor record instead, starting from empty strings and false flags. That gives me the selected item, the icon state and the shortcut id in one place. I'll also write the current `context` onto it on every composition, so it can check for and make shortcuts even after the activity is recreated.

Every holder of the draft needs retyping: `ShortcutDialogBody`, `ShortcutDialogRestart`, `ModuleListBody`, `ComposeUtils` and `ShortcutAction`. `configContent` has to cast its `ConfigState` to `ModuleRecord`, and that cast probably needs checking against every caller. Tests should pin down that the remembered record survives recomposition with a refreshed context. Kind 2 should pin a new shortcut and update an existing one. Kind 3 should disable and remove it.